BooleanVector misbehaves once it has been trimmed while empty. A later add fails with an ArrayIndexOutOfBoundsException, and setSize with a positive size never returns. Growing the vector with setSize should also expose only false values, with no leftover data. A trimmed or empty vector needs to work like any other.

Right now doubleCapacity allocates 2*values.length. After trimToSize on an empty vector, values has length zero, so doubling keeps it at zero. The next add then writes past the end and throws. In setSize the loop `while (newSize > values.length)` never ends for any positive newSize. I could special-case trimToSize so it keeps at least one slot, but then the zero-length case could still come from any other path that leaves an empty array. Guarding the growth itself with Math.max(1, 2*values.length) covers every caller in one place, and the stale comments in trimToSize and setSize need rewording to match.

While in setSize I also see that the clearing loop starts at newSize. When the vector grows, the slots from usedCapacity up to newSize are never cleared, so whatever was left there may show up as true. Starting the loop at Math.min(newSize, usedCapacity) clears the newly exposed range when growing and keeps the same behaviour when shrinking. Tests should trim an empty vector then add, trim then setSize to a positive size, and shrink then regrow to check that the reopened slots read false.